In the team list, the phone and email icons beside each team member's contact details appear distorted whenever the icon artwork is not square. They look stretched or squashed because their width and height come out swapped. The icons should render at their natural proportions so the list looks right on every device and drawable density.

In the adapter's row setup, phoneImg and mailImg each get tinted with the heading colour and then sized with setBounds before being attached as left compound drawables on teamPhone and teamEmail. setBounds takes left, top, right, bottom. The code passes getIntrinsicHeight() as the right edge and getIntrinsicWidth() as the bottom edge. That swaps the dimensions, so any non-square drawable is drawn at transposed size. Square icons hide the bug, which is probably why it went unnoticed.

The fix is to pass width for the right edge and height for the bottom edge on both drawables. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would drop the explicit bounds for no clear benefit, so I'll keep the current approach and just correct the arguments. The two calls follow the same pattern, so both need the change. Other adapters in the project may have copied this code and should get a look. A test or visual check should confirm that each icon's bounds width equals its intrinsic width and its height equals its intrinsic height, using a deliberately non-square drawable.